ShareView offers only its whole row of platform buttons. Another screen needs a single platform's share button that it can place on its own layout. Tapping that button should report the platform through the same share listener the row uses.

Today ShareView keeps a map, buttons, from platform to TextView. It exposes typeList, the flags of the visible buttons from ShareImageSaver.getPlatformFlag, and it reports taps through listener.onShare. No caller can get one platform's button apart from the row. Handing out the existing TextView is a poor fit, because it already has a parent inside ShareView and cannot be added elsewhere. So I build a new TextView instead. It copies the existing button's text, is centred, and forwards clicks to listener?.onShare with the matching platform. I wrap it in a FrameLayout so the caller gets a container it can size and position.

The platform is found from the flag by searching buttons.keys. If no platform has that flag, first throws, so callers should pass only flags from typeList. The listener is read when the button is tapped, not when it is built, so setting it later still works. A test should check the text copy, the flag lookup, and that a click reaches onShare with the right platform.